The hand-written view binding classes, among them the one for the images_markers_confirm_add_map layout, do not use the project's standard resource and binding types. They import ViewBinding and ViewBindings from an unclear m1 package and read layout and view ids from an AppResources class. They should build against the androidx.viewbinding library and the module's own generated R class, the way normal Android view binding code does. The code would then be easier to read, match the rest of the codebase, and stay correct when resources change.

Right now ImagesMarkersConfirmAddMapBinding implements ViewBinding from the m1 package and looks up children through m1.ViewBindings. It inflates through AppResources.Layout2.images_markers_confirm_add_map and resolves editTextNameMarker, txtCancel, txtContinueAddMarker and txtNameMarker through AppResources.Id. The logic itself is sound. inflate passes false for attach and then adds the view to the parent by hand. bind records each id before it looks the view up, and breaks out of the missingId block on the first miss so the error can carry that id. Only the references are nonstandard.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings and at com.renlenix.spotbroslib.R. I keep the structure as it is. findChildViewById in androidx is probably a drop-in for the m1 version, since both take a root and an id and return the child or null. I would rather not add an adapter that maps AppResources to R. That keeps an extra layer nobody needs, and the R ids come straight from the layout, so they cannot drift. The same swap applies to the sibling bindings, and some of them use even less clear names. YoutubeLinkCellBinding, for example, implements b_2 with a method b() and calls c_2.a, so there I also rename to getRoot() and findChildViewById. Any remaining users of AppResources or m1 still need a look, and the module needs the viewbinding dependency.

A test should inflate each layout and check that every field is non-null. It should also check that bind on a root missing one of the ids throws, with a message naming that resource, and that inflate with attachToParent true adds the root to the parent.